The USB noise-mode configuration path sets each left/right flag on DeviceConfigNoiseModeChoose through explicit setter calls, unlike idiomatic Kotlin property assignment. The class is gaining Kotlin property forms of these flags. Callers should read and write them consistently so the mode-selection code stays uniform and easy to follow.

Today, in UsbFunctionConfigImpl, the noise-mode method builds a DeviceConfigNoiseModeChoose for the chosen ear. It then calls setRightNoise/setRightTransparent/setRightClose when isLeft is false, and the matching left setters otherwise. After that it hands the object to UsbSetDeviceConfigHelper. DeviceConfigNoiseModeChoose now exposes isLeftNoise, isLeftTransparent, isLeftClose and their right-side counterparts as var properties backed by the same m-fields. The @JvmName annotations give them JVM accessor names such as leftNoiseValue, so they do not clash with the existing setter methods, which remain. I want this caller to assign those properties directly.

Behaviour must not change. Each property writes the same backing field the old setter wrote, so paramsToValue still sees identical flags. The left/right branching on isLeft stays as it is. FunctionConfigImpl's right-ear branch is being partly converted alongside this. Its transparent setter and the left-ear setters there are still method calls, which probably deserve a later pass. A test should assert that paramsToValue produces the same bytes for each ear and each flag combination.